The session-parsing code in ZMQ_Queue_Client computes a length value, `subtractlen`, that nothing ever reads. It is clutter in a path that is already hard to follow and causes unused-variable warnings. I want it gone with no change in how messages are parsed.

In the message parser, once the session tag is found at a start position above 0, the code looks up the closing tag and computes `subtractlen` as the end tag's start minus the session tag's end. Nothing uses that value. The branch that follows checks `EndSessionTag.StartPosition > IndexOfSession.EndPosition` directly and copies the range with `Arrays.copyOfRange`. The local is dead. Its assignment is a plain subtraction with no side effects, so deleting it cannot change behaviour. I could instead route the comparison through `subtractlen > 0`. That would also be correct, but it changes code that works for no gain, so I am only deleting the line.

The same dead local appears in the matching parse methods of ZMQ_ClientManager and ZMQ_Client_Sync. I am cleaning those up together with nearby leftovers: an unused `Date`, a stray string, a discarded host-address call, doubled semicolons, and the `00` timeout literal. A test should feed one message with a valid session and one with an empty session between the tags. It should confirm that SessionID, including the "/>" to ">" replacement, comes out the same as before.